The withdraw flow's reward-video gate does not work. Tapping "allow" in the withdraw notice dialog only re-reads the saved daily count and reopens the notice. No video is watched, the 0/3 progress never moves, and the third video never unlocks withdrawing. The withdraw entry reached through the click router opens the notice without checking login first. Confirming the gold dialog only closes it; the video's gold is not received. The certification dialog also lacks the server's withdraw mode, the selected amount and the app channel. Each tap should advance the flow and pay out, so users can actually withdraw.

Today `showWithdrawNotice` calls `updateWithdrawButton(isShow = true)` and returns early once the daily count allows it. Otherwise it builds the notice dialog once and reuses it. The "allow" handler sits behind a 2000 ms single-click window and `checkLoginThen`. It reads `WITHDRAW_DAY_COUNT` from `PrefStore`, writes it into the progress bar and the "%s/3" text, and calls `showWithdrawNotice` again. The comment says the count is reread "after each reward", but nothing in that handler starts a reward video or changes the count. The same value comes back every time, and the third reward can never reach the early return.

The fix in the handler is to stop doing the count bookkeeping inline. I'll move it into two small callable objects built from the dialog's `contentView` and the activity. `WithdrawCountUpdater` counts the video, shows the new count in the dialog's progress views and re-enters `showWithdrawNotice`. `WithdrawLaunchAction` starts the reward video. I prefer these to a longer lambda because the router needs the same launch step, and the handler then has nothing left to read from prefs itself. I'll update the comment above the dialog to match. The updater runs before the launch in the handler, so the two presumably coordinate through the reward callback. I still need to check that the count really moves only when a video rewards.

The router's case 14 calls `showWithdrawNotice` directly, which skips the login check. I'll add `requestWithdraw(activity, onReward)` to the companion. It just calls `activity.checkLoginThen(onReward)`, and the router passes `WithdrawLaunchAction(activity)` through it. That way every entry into the video path checks login first. It relies on `checkLoginThen` accepting a plain `() -> Unit`-style callable, which I should confirm.

The gold dialog's confirm handler logs in, dismisses the dialog and calls `onClose`, but never receives the gold. I'll hand `checkLoginThen` a `WithdrawConfirmAction` that takes the dialog, `onClose`, the activity and `receiveGoldData`. It should dismiss, receive the video's gold and then close. This mirrors how `SettingClearAction` now dismisses its own dialog before acting.

For the certification dialog, `updateWithdrawButton` with `isShow` will first ask `CertificationDialog.withdrawMethod` for the server's mode. If the state is false it toasts the message but still builds and shows the dialog, passing along whatever mode came back. The dialog also gets three more inputs. `selectedAmount` reads `viewModel.withdrawItems.value?.getOrNull(currentIndex)?.money`, so an empty list or a stale index yields null instead of a crash. `withdrawMode` returns the fetched mode, and `channel` returns `AppInfo.channel`. The existing certification, agreement, privacy and close listeners stay as they are. The dialog now opens only after the callback fires, so a slow response delays it. I should check what the dialog does with a null amount or a failure-state mode.

A test should pin down several things. Each rewarded video raises the stored count by exactly one and updates both progress views. After the third reward, `updateWithdrawButton(isShow = true)` is reached rather than the notice. A double tap inside 2000 ms starts only one video. Case 14 does nothing until login succeeds. Confirming the gold dialog both dismisses it and receives `receiveGoldData`'s gold. A failed withdraw-method lookup still shows the certification dialog after the toast. Finally, `selectedAmount` is null for an out-of-range `currentIndex`.